When an outdoor ride is saved, its FIT file is written on the main thread, or the ride goes straight to the "keep it?" step without that file being finished the way indoor workouts finish theirs. The outdoor screen should write the ride's file off the main thread, the same way the workout controller persists a workout. It should then ask whether to keep the ride. If writing fails, the user should see an error message.

Right now save() in OutdoorViewModel calls workoutState.saveWorkout(getSession(), isRunning()) directly. It never finishes a FIT session that is still being built. WorkoutController.persistWorkout already handles this by running a SaveTask in the background and reporting back through a WorkoutStateHolder. I want the outdoor view model to reuse that path rather than get its own thread or executor. So the class implements WorkoutStateHolder. When session.isBuilding is true, save() starts a SaveTask with the session, the screen activity, whether DeviceHandler has a trainer and a session, the current time, and the view model itself as callback. When nothing is being built, it goes straight to onSessionEnd.

onSessionEnd then does the old saveWorkout call, so the "keep it" question comes only after the file exists. onError shows DialogHelper.showMessage with a string resource plus the exception. The id is a raw integer, which is unclear, so I should check that it resolves to the intended save-error text. The case that needs care is the callback arriving after the screen is gone, because workoutState.activity could be stale. A test should pin down that saving a recorded ride writes the file and then shows the keep question, and that a save with no building session goes straight to that question.